The refuse-question screen no longer builds against the reworked base activity: its lifecycle hook names don't match the base class, and it still downloads offline images through a network client entry point that has been replaced. It should follow the current conventions, as the other screens do.

Right now RefuseQuesActivity overrides initViews(), and its offline image loop calls NetworkHelper.getDownloadClient().download(...) with an ImageDownloadCallback. Sibling screens like SettingPushAcitvity, ShowMyQuesActivity and SearchAllActivity2 now implement readIntent() and initView(). The new image preview dialog uses NetworkHelper.createHttpUtils() for downloads. So I rename initViews to initView and add a readIntent override. I leave readIntent empty, because initView already reads the "from" extra from getIntent() and compares it to "checking". Moving that read into readIntent isn't needed to fix the build. The existing @Override now sits on readIntent, which leaves showLoading without one. It probably isn't a base hook anymore, but I still need to confirm that in BaseActivity.

For the download I switch to createHttpUtils() with ImageDownloadCallback2(this, img). I keep the same URL and the same destination, which is a file in noNetFolder named by FileNameUtils.getFileName(img). I still need to check that ImageDownloadCallback2 behaves like the old callback on success and failure. A test should confirm the screen opens both with and without from="checking", and that offline images still land at the expected paths.